The class that draws the calculation screens' content bodies is called NutritionSectionContent, and its case 6 helper is called drawNutritionSummary. Nothing in this invoicing app deals with nutrition. The bodies edit company fields and a logo, draw order lines, fill chip rows and list money amounts. The misleading name sends readers looking in the wrong place. The class and every reference to it should carry a name that matches what it does.

CompanyScreen passes NutritionSectionContent(company, logo, picker, 2) as the body of the company details card. The KDoc above it also cites that name as the place where company data and the logo are edited. The class is a switch over switchId. Case 0 sums order-line costs, case 1 draws one order line, case 2 edits company fields and the logo, cases 3 and 5 fill chip rows, and cases 4 and 6 list money amounts. Its own comment already calls these "bodies for the calculation screens," so the nutrition label is simply wrong. I'll rename the class to CalculationSectionContent and its case 6 helper to drawResultSummary. The helper lists amounts, an hourly-earnings line and a paid checkbox. I'm renaming rather than splitting the switch into per-case classes because splitting would change the lambda construction at every call site.

The rename has to reach every constructor call, in ItemListContent, SectionContent, DetailsSectionContent, ScreenContent4 and here. It also has to reach the comments that mention the class, including the chip click handler, the fixed slot holders and ColorStyleDefaults. The arguments and switchId values stay the same, so behaviour doesn't change. A grep for "Nutrition" afterwards should find nothing, and the build should compile.